The charge record detail screen sets the web view's cache mode with bare numbers, -1 when the network is available and 3 when it is not. Nobody reading it can tell what those mean. The calls should state their intent through named values and keep their behaviour exactly as it is.

In MyPileChargeRecordDetailActivity, the web view's cache mode depends on DensityUtil.isNetworkAvailable. With a network it calls setCacheMode(-1). Without one it calls setCacheMode(3). Only the comment "设置缓存" explains either branch, and it says the same thing both times, so a reader has to look the values up to learn that online loading uses the default policy and offline loading reads only from the cache. The web view here is com.tencent.smtt.sdk.WebView, so I'll take the constants from com.tencent.smtt.sdk.WebSettings, not android.webkit. I'll use LOAD_DEFAULT and LOAD_CACHE_ONLY, which should equal -1 and 3, and add that import.

This is purely about readability. The branch condition and the web view and chrome clients set after it stay exactly as they are. Sibling classes are getting the same treatment, for example setResult with RESULT_OK and Gravity flags for popups. A test only needs to confirm that each branch still passes the value it passed before, -1 when online and 3 when offline.